Each settings toggle should appear as one row, with its label at the start and its switch at the end. Today the label and switch are placed straight into whatever layout calls ToggleRow, so they do not line up as a row. This matters most on the settings screen.

Today ToggleRow opens its group, emits the label through G3_2.b and the material3 switch through a_2.a, then sets up its restart scope. There is no container around the two, so the caller's layout decides where they go, probably stacking them or letting them collide. I could make every caller wrap ToggleRow in a row. That repeats the same code at each call site and is easy to forget. The component should own its own layout, so I'll build a row measure policy inside ToggleRow from A.p0_2.b. The arguments A.m_2.b and h0.b_2.u are probably the space-between arrangement and vertical centering, but I need to confirm that. Then I'll open a layout node that uses this policy and emit the label and switch inside it.

The node I open has to be closed with composer.p(true) before composer.s() takes the restart scope. Otherwise the composer's group stack goes out of balance. The restart lambda still receives label, checked, onClick and changed. A test should check three things: the label sits at the start, the switch sits at the end on one line, and tapping the switch still calls onClick.